The countdown edit screen has three problems. Clearing the star on a countdown that is already pinned does not unpin it when the user saves, so the countdown stays on top. Moving the blur slider crashes the screen when the countdown has no saved background and no new image has been picked. Leaving the screen with the system back key does not clean up a gallery image that was just picked, so the copy is left behind. After the fix, unstarring should unpin, the slider should never crash, and backing out should always discard the unsaved image.

Right now the star's initial state comes from helper.isTopCountDown(countDownInfo), and tapping it only flips the view's selected state. At save time the code calls setTopId when either the star is selected or helper.isTopCountDown is already true. So a countdown that is already on top always stays on top, and the star can pin but can never unpin. The comments even describe this as intended, but it is clearly not what a user expects after clearing the star.

I'll make the save condition follow the star. If the star is selected, I call setTopId with the countdown's id. If it is not selected and this countdown is currently the top one, I call setTopId(0) to clear it. I only clear when this countdown is the top one, because unconditionally writing 0 whenever the star is off would unpin some other countdown that the user never touched. I'm assuming 0 means "no top id"; I should check that setTopId and isTopCountDown treat it that way and that no real record has id 0. The comments above the star also need rewriting so they no longer promise the old behaviour.

The blur listener's onStopTrackingTouch applies blur to newImageBean if there is one, and otherwise calls bgImageBean.setBGBlur. The existing comment already admits bgImageBean can be null there. Turning that else into "else if bgImageBean != null" makes the slider a harmless no-op when there is no image at all. The progress text still updates either way.

tryDeleteNewImageBean removes gallery copies only when the newImageBean type is LOCAL_PATH, but nothing calls it when the system back key is pressed. I'll override onBackPressed to call it before super. AddActivity needs the same call in both its onBackPressed and its onKeyDown back handling.

The test should start from a pinned countdown. It should assert that it is on top, click the star off, save, and assert isTopCountDown is now false. It should also set the countdown's image bean id to an invalid value, open edit, and fire onStopTrackingTouch on the blur seek bar to prove nothing crashes.